The editing activity and a few neighbouring classes have accumulated noisy, hard-to-read code. Exception variables carry unclear numbered names like localException1 through localException5 even though none of them is used. An explicit Integer.valueOf sits inside a string concatenation, and elsewhere there are redundant casts and a FragmentTransaction named transaction1. Please tidy these spots so the intent reads plainly and future edits are easier. Nothing the app does should change: preference reads and writes, offset-image name lookup, grid cell sizing, bitmap scaling factors and fragment navigation must all behave exactly as they do now.

In AEdit, several try/catch blocks guard preference access, the view cleanup in onDestroy and reading the "From_ACropActivity_Cropped" intent extra. Each one swallows the exception into a variable with a numbered name: localException1, localException2, localException3, localException4, localException5. Where these names came from is unclear. They are never referenced, so the numbering only suggests a relationship that does not exist, and it even repeats: localException1 appears in two places. I want every one of them to become plain e, the usual name for an ignored catch parameter.

Java does not let a catch parameter redeclare a local variable that is still in scope, so before renaming I need to check that no local called e is live at any of these catch sites. In onCreate the Intent lives inside its own try block, and in onDestroy the preference editor is local to its block. The names look free, but I will let the compiler confirm it rather than assume. I am keeping the empty catch bodies as they are. Changing how failures are handled is outside this cleanup.

The offset image name is built as "offset_img_" followed by a ternary. One branch is "0" + typeNo and the other is Integer.valueOf(typeNo). Because one operand is a String, the ternary already boxes the int branch, so the explicit Integer.valueOf adds nothing. Concatenation renders the boxed value and a bare typeNo the same way. The edge to keep in mind is the boundary: values below 10 get the leading zero and 10 and above do not. That comparison stays exactly as typeNo < 10.

The other files need the same kind of tidying. In ImageGridFragment, gridView.getWidth() / columnCount is integer division of two ints, so the (int) cast around it is redundant. Subtracting spacing keeps the result the same. In BitmapUtils, ((float)1200) becomes the literal 1200f. In the aspect-ratio check, casting only the numerator to float still forces floating-point division. That matters: if both casts disappeared, the division would truncate and the "> 2" test would shift for ratios slightly above 2. In ImageGridActivity, transaction1 gets a descriptive name, detailTransaction, with its replace, addToBackStack and commit calls updated together.

I am not reaching for a wider refactor, such as pulling the repeated getString(com.facebook.R.style...) preference keys into helpers or replacing swallowed exceptions with logging. Those would change structure or behaviour and deserve their own review. This pass is limited to names, casts and boxing that the compiler already treats equivalently.

Since nothing should change, a test is mainly there to lock the current behaviour in place. For the offset name, typeNo 5 should give "offset_img_05" and typeNo 12 should give "offset_img_12". For the scaling logic, a box whose sides differ by a ratio just above 2 should still take the Math.min path, and a box at or below 2 should take Math.max. For grid sizing, a known width and column count should produce the same item height as before. Beyond that, a clean build confirms that none of the renamed catch parameters collides with another variable.